The category list test currently drives select-all and select-none by calling the action bar's internal right-widget listener directly, instead of tapping the check box area in the bar the way a user would. It also never checks that copying a selection from the footer switches to the file browser tab in paste mode. The test should mirror real user taps and cover that copy hand-off.

Right now the test gets the custom `ActionBarView` and calls `rightWidgetListener2.onItemClick(list.selectAllBox)` twice. It asserts that the selected count equals the working file count and that `selectAllBox` is checked, then that the count drops to zero. That goes around whatever click wiring connects the bar's right area to the listener. If that wiring broke, the test would still pass. Calling `performClick()` on `bar.rightContainer` goes through the real view click path. The existing assertions for all and none stay as they are, so they now also cover the container's click handler. I'm assuming that handler forwards to the same listener with the check box, which is worth confirming.

The copy path is untested. After the share assertions I enter selection mode from the normal footer (id 2005), select row 0 with `clickRow`, and press the select footer item 2102. I assume 2102 is copy. Then I assert that `list.actionMode` is 1 and that `frame.viewPager` moved to item 1. I'm assuming 1 is the file browser tab and the mode value for a pending copy, so I need to check both against the fragment's constants.